The notification loop in CustomTimeHelper reads its timing state from SharedPreferences under an empty key. The once-a-day rule for the 850 reminder and the interval check for loop notifications both look at the same blank entry. So the reminders can fire at the wrong times or collide with each other. Each check should use the same named preference that the notification code actually writes, so the rules behave as intended.

Right now the loop in CustomTimeHelper calls SPUtil.instance.get("", -1L) in two places. One is the 24-hour check before sendDingMsgNotify(notifyId = 850). The other is the FireBaseUtil.mym_tim interval check before sendLoopNotify(0). It also writes the loop timestamp with put("", ...). Because both reads and the write share one blank key, the loop write pollutes the ding check. The ding check also never sees the time of the last 850 reminder. The notification extension file now defines named keys: mLoopNotifyTimeKey, which sendLoopNotify(1) writes and bigNotifyEnable reads, and mDingNotifyTimeKey for the 850 reminder. I'll use those here instead of inventing local keys, so every reader and writer agrees on one name.

Before the first write, the default -1L still makes both conditions true, so the first run still triggers. I need to check that whatever sends the 850 reminder actually writes mDingNotifyTimeKey. If nothing does, that branch fires on every pass. A test should confirm three things: writing the loop time doesn't change the ding decision, the loop interval respects mym_tim, and bigNotifyEnable sees the timestamp CustomTimeHelper stores.